The spacing constants in our Dimens class have names that do not say what they are for. "lineWidth" is really a divider height, "rowHeight" is a minimum, "paddingMedSmall" and "paddingMedLarge" are hard to tell apart, and the "small…" prefixes put the size word first. Also, one 8dp value that a check mark's right margin needs is converted but then thrown away, so layout code cannot read it. Please give these fields clear names that match their role and keep that margin available. Every pixel value should stay exactly as it is now.

Dimens holds layout sizes as public static ints. The constructor fills them by converting dp to px through ScreenUtils.dpToPx. Most values are simply cast to int. The 1dp line and the border width go through Math.max(..., 1) so they never drop to zero pixels on low-density screens. Several dpToPx calls store nothing at all, and the existing comment calls those results discarded. One of them is an 8dp conversion that sits right before borderWidth. That is the value a check mark's right margin needs, so I will store it instead of throwing it away.

The naming problem is mostly about reading the code. lineWidth is used for a 1dp divider, which is a height in a vertical list, so I am calling it dividerHeight. itemMaxWidth becomes maxItemWidth. rowHeight becomes rowMinHeight, because 44dp is a minimum row height. paddingMedSmall and paddingMedLarge, at 6dp and 9dp, become paddingMedium and paddingLarge, which fits the scale that continues with paddingXLarge at 12dp. The four small… fields become cornerRadiusSmall, iconSizeSmall, dividerInset and dividerOffset. I am not changing any dp argument. iconSizeSmall still comes from 2dp and dividerOffset from 6dp, so the pixel output stays identical. I am also updating the comment on borderWidth so it refers to dividerHeight, keeping the cross-reference accurate.

I could have left the old fields in place as deprecated aliases next to the new ones. I am not doing that because every value is a static int that the constructor writes. Aliases would double the assignments, and stale callers could quietly read a field that nothing updates any more. A clean rename makes the compiler point out every use. For the 8dp value, I could have let callers compute dpToPx(8) themselves, but that spreads magic numbers around. It belongs here with the rest.

On edge cases, the one-pixel floor has to move unchanged onto dividerHeight. Without it, 1dp at density 0.75 truncates to 0 and the line disappears. The truncation comment about 500dp and 3dp stays with maxItemWidth and does not change meaning. The new margin uses a plain cast with no floor, the same as its neighbours. At any density where 8dp truncates to zero, the margin would be zero, which matches how the other gap fields behave. The fields are static and the constructor reassigns them each time it runs, so any code that reads them before a Dimens instance exists still sees 0, as it does today. The unused calls other than the 8dp one stay unused. I am not guessing at their purpose. The odd fact that Dimens extends AnswerValidator is unclear, and it is out of scope for this change.

The wider work is finding every reference to the old names across the project: layout code that sets divider heights, corner radii on group backgrounds, paddings and icon sizes. Each one has to move to the matching new name. Some of those files are being reworked at the same time, so their references need a careful look to make sure they end up on fields that actually exist after this change. Otherwise the build breaks.

A test should create a Dimens under a fixed density and check that every renamed field holds the same pixel value its old name produced. It should also check that dividerHeight and borderWidth are at least 1 at density 0.75, and that the check-mark margin equals the cast of dpToPx(8).